The order-list pager adapter extends a base class called `o` and drives its fragment manager through calls like `a()` and `b()`. It is unclear which support-library pieces these are, so the adapter is hard to read and to check. It should use the support library's public pager-adapter and fragment-transaction API and behave exactly as it does now.

When a list already exists, `setFragments` opens a transaction on `fm`, removes each old `QuanminOrderListFragment`, commits, and flushes pending transactions. Only then does it swap the list and call `notifyDataSetChanged`. If the list is null, as on the first call, it skips the removal. The logic is sound, but the names hide it: `ft.a(f)` and `ft.a()` look alike yet mean remove and commit. I will map them to `FragmentStatePagerAdapter`, `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. I will keep the order of the steps and the null check unchanged, so nothing changes at runtime.

This file already imports `FragmentManager` and `FragmentTransaction`, so only the superclass and the four calls change. Sibling adapters use the same removal pattern, and some also type the manager and transaction as `l` and `p`. They should be renamed together so the project stays consistent. A test should check that after a second `setFragments` call the old fragments are gone from the manager and the adapter reports the new list.